RolePlayerFragment builds its empty-state text and its third tips popup through helpers with unclear names like e0_2.b, j_2.a, a_2.a_3 and i_2, driven by single-letter methods such as .i(true), .c(view) and .b(...). Nobody can tell from reading it what the popup does: how it dismisses, where it is anchored, which animation it uses. Several other screens have the same problem. The fragment should use the readable utility and XPopup builder APIs so the code can be reviewed and maintained. What users see must not change: the same texts, popup placement, animation, colour and dismiss behaviour.

Today the fragment sets the no-data text through e0_2.b(R.string.bft) when type is 0 and e0_2.b(R.string.myfavorite) for the favourites tab. showTips3Pop builds its popup through a_2.a_3(requireContext()) followed by a chain of one-letter calls. It passes a callback object derived from i_2 whose onDismiss only calls super. It then records "ShowRolePlayTips3" in SPUtils and sets isFirst back to true. The behaviour is fine. The problem is that none of these names tell a reader what is being configured.

I read the chain as the standard XPopup builder options. The three leading boolean calls set dismiss on outside touch, dismiss on back press, and destroy on dismiss. .c takes the anchor view. .l(false) turns off the shadow background. .w takes a PopupPosition, .v takes a PopupAnimation, .s takes a colour for the navigation bar, .y registers the popup callback, and .b wraps the custom view. The types passed in support that reading: a PopupPosition goes to .w, a PopupAnimation goes to .v, and a View goes to .c. The same chain is being rewritten with named calls in RoleChatNumberSetActivity and ImageFavoriteFragment. Those screens also use .x for the popup width and .t for the x offset, and j_2.a and e0_2.b probably map to ColorUtils.getColor and StringUtils.getString.

So I am swapping in XPopup.Builder with dismissOnTouchOutside, dismissOnBackPressed, isDestroyOnDismiss, atView, hasShadowBg, popupPosition, popupAnimation, navigationBarColor, setPopupCallback with a SimpleCallback, and asCustom. I am keeping every argument exactly as it is. I could also tidy things along the way, for example drop the empty onDismiss override or replace the literal 2131100631 with a named colour resource. I am not doing either. The integer literal would need its resource name looked up first, and this change should be purely a renaming with no behaviour change. Both are better done separately.

The imports have to change with the code. The four imports for the unclear helpers are replaced by StringUtils, ColorUtils, XPopup and SimpleCallback. Everything else in the fragment stays as it is: the SPUtils write, isFirst = true, the isPostTime(1000) guard, and the empty-state image resources. The other screens need the same treatment, including AdaptScreenUtils.pt2Px for width and offsets, KeyboardUtils.hideSoftInput, and the refresh layout's setOnRefreshListener and autoRefresh. Any file I miss will keep referencing the old helpers, so I still need to search the project for leftover e5 and g5 imports.

A test should check that the type 0 tab shows the bft string and the favourites tab shows the myfavorite string. For the tips popup it should check that it anchors to mAdapter.view2, opens to the left with ScrollAlphaFromRight and no shadow, dismisses on an outside tap and on back, and is destroyed afterwards. It should also check that "ShowRolePlayTips3" is stored as true after showTips3Pop runs and that a second call within a second does not open another popup.